Several identifiers in the GCM registration and database code are misspelled, such as "Regitro", "Proseso", "Vdieo", "Plublicacion" and "tansaction". They make the code harder to read and search. Correct spellings are wanted everywhere, with behaviour unchanged, and every caller and test updated to the corrected names.

UtilitiesGcm exposes RegitroGcm(Context), which builds a ProsesoGcm AsyncTask and executes it. The task fetches the token and queues the server registration. Both names are typos of "Registro" and "Proceso", so I am renaming them to RegistroGcm and ProcesoGcm, constructor included. The method stays static and public, and its body only changes the class and local variable names. A straight rename is better than keeping the old name as a deprecated alias. The callers are internal: MainActivity.onCreate and the SyncAndRegistrationTest cases. An alias would just keep the misspelling around.

In the same pass I fix the matching typos elsewhere. That covers RegitroGcmcAsyncTask in the instance ID listener and generarContentVdieoValues, insertarPlublicacion and tansaction in DataBaseManager. For tansaction, beginTransaction reads better and matches the comment that pairs it with endTransaction. Any remaining callers of these methods still need checking so the build compiles. The existing tests are the guard. They should pass unchanged apart from the call names. Registration still stores the server's device id and sends it again on the next run. Without a server, the "Parece que no hay conexión a internet." toast still shows and no id is stored.